The WebDAV restore job is named HomeDownloadJob, which suggests a generic download. The row callback passed to the bill list is named BillItemKey, but it gives each row's content type, not a key. Rename both so their names say what they do. This makes the restore flow and the bill list easier to follow.

The restore job is a suspend lambda over a CoroutineScope. It switches to Dispatchers.IO, uses the shared sardine instance and takes a HomeViewModel plus a Handler bound to the main looper, whose RetryCallback reports the outcome. ConfirmDialogListener launches it, and WebDavBackupRestoreTest builds it directly. The job restores a backup, so I rename the class to RestoreTask and leave its constructor and body as they are. The other route would be a new wrapper or alias, but that leaves two names for one thing.

The rename has to reach the import and the launch call in ConfirmDialogListener, and every construction in the test. That includes the refresh test and restoreWithNoBackupOnTheServerFailsOnceAndKeepsTheRows. In the same pass I rename BillItemKey to BillItemContentType, because it returns null for every position, and I update the comment in BillListContent to match. The tests keep what they pin down: the refresh callback fires on success, and a missing backup shows exactly one "恢复失败" toast and keeps the local tables.